Null-check and uninitialized-property helpers are spread across several differently named local Preconditions classes: app.util.Preconditions, checks.Preconditions and app.checks.Preconditions. Each uses its own method names, such as checkNotNullParameter, requireParameter and checkParameterNotNull, for the same job. This makes the dialog and indicator code harder to read and to keep consistent. The wanted outcome is that PageIndicatorView and the related dialogs all use the standard Kotlin runtime intrinsics for these checks. Behavior must stay the same: same parameter names, same messages and same failure points.

Right now PageIndicatorView imports app.util.Preconditions and calls three of its methods. It calls checkNotNullParameter on the context, canvas and options arguments. It calls throwUninitializedPropertyAccessException("mIDrawer") when the painter is missing during measurement. It calls throwNpe before each "throw null" when viewPager, viewPager2 or their adapters come back null after an earlier null check. The other dialogs import one of two other Preconditions classes, checks.Preconditions or app.checks.Preconditions, with different names for the same operations. The cause is not a logic bug. It is duplication: several wrappers do exactly what kotlin.jvm.internal.Intrinsics already offers.

I am going with Intrinsics rather than keeping one of the local classes as the canonical one. Its method names already match the ones app.util.Preconditions uses: checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. The other classes line up with it too. requireParameter and checkParameterNotNull map to checkNotNullParameter. requireValue and checkExpressionNotNull map to checkNotNullExpressionValue. reportUninitialized and throwNotInitialized map to throwUninitializedPropertyAccessException. So in this file the switch is an import swap plus a receiver rename, with the string arguments left unchanged: "context", "canvas", "options" and "mIDrawer". I keep the "throw null" after each reporting call. The file's own comment says it makes sure an exception is raised even if the reporting call returns, and that still holds for the compiler's flow analysis.

One edge case is that Intrinsics lives in the Kotlin stdlib. The module has to have kotlin-stdlib on its classpath, so I still need to check the Gradle dependencies for every affected module. I also need to find every other caller of the three local Preconditions classes. If no callers remain, those classes can probably go, but I will confirm that with a project-wide search before deleting anything. The exception types may differ slightly between the old helpers and Intrinsics, for example NullPointerException versus IllegalArgumentException for parameter checks. Anything that catches a specific type needs a look.

Tests should pin down a few things. Constructing PageIndicatorView with a null context fails with a message that names "context". setIndicatorOptions(null) names "options". Measuring with no drawer raises an uninitialized-property error that mentions "mIDrawer". The page count is still read from the adapter when a ViewPager or ViewPager2 with an adapter is bound. For the dialogs, reading InputDialog's text before its edit field exists should report "mEdt", and CommentWriteDialog should report "mView" under the same condition.